Service lookups in CashierFacade and the many SPI proxy classes go through an opaque, unclearly named entry point, `a_2.g(...).e()`. That makes the code hard to read and review. Call sites should use the readable ServiceLoader API so each lookup says what it does.

Right now CashierFacade builds its `paymentDelegate` (a `CashierNavigator`) and its `scenePayDelegate` (a `PayLauncher`) with `a_2.g(X::class.java).e()`. It is unclear what `a_2`, `g` or `e` mean. The Java proxies do the same thing, and each one needs an explicit cast on the result. I want every call site to use `ServiceLoader.create(X.class).getProvider()` instead. That form is readable and typed, so the Java casts can go. I'm migrating all callers together, not wrapping `a_2` in a local helper, so that one consistent entry point remains. The import in this Kotlin file changes to match.

Nullability has to stay exactly as it is. The KDoc says a null navigator turns every navigator-based start, including the verification check, into a silent no-op. So both properties stay nullable, and `getProvider()` should probably be confirmed to return null when no provider is registered rather than throwing. A test should pin down two things: with no provider registered, the delegates are null and the starts do nothing; with a provider registered, the same instance is resolved as before. The callers not covered here still need a look.